The callback interface used by the band benchmark is named as if it served a general console. In fact it exists only to report band-benchmark progress and completion. Its name should say what it is for, so implementers and readers of the benchmark API aren't misled about its scope.

Inside ModemController, the nested interface ConsoleListener is documented as the callback surface for runBandBenchmark. Every method is invoked on the EDT. It carries progress lines and an onDone result, and runBandBenchmark takes it as its listener parameter. Nothing about it concerns a general console. The only implementer I know of is the BenchmarkListener class that drives the live benchmark display. I'll rename the interface to BandBenchmarkListener so its purpose is clear at every use site. I'm not introducing a separate interface or keeping an alias, because that would leave two names for one contract.

Along with it, I need to update the runBandBenchmark signature and the implements clause on BenchmarkListener. I also still need to search the project for any other references to ConsoleListener. I'm tidying the Hungarian-style p-prefixed locals and parameters in AtCommands at the same time. That is purely cosmetic. The group ordering and the "All" sentinel behavior stay the same. A compile of the whole project is the real check. Any existing benchmark test should pass unchanged.